The enemy classes have misleading and inconsistent names. The physics world parameter is written `PhysicsWorld`, capitalised like a type. The constructor argument `pTarget` is really the camera, and BaseEnemy compares its `m()` against the enemy's X position to decide when to activate. Modifier-listener callbacks name their arguments `pEntity, area`, which describe the wrong things. The field on GameResources that enemies read the level scene from is called `settings`. I want these renamed so they say what they hold, without changing any behaviour.

In BulletEnemy, the constructor takes `PhysicsWorld` and `pTarget` and passes both straight to BaseEnemy. `createBody` builds a static circle body from that `PhysicsWorld` parameter, and the capital letter makes it read like a class reference. The finish callback of the rising modifier names its arguments `pEntity, Object area`, but a modifier listener receives the modifier and an item. BaseEnemy stores `pTarget` in `target` and only ever calls `target.m()` for the horizontal activation window, so it is the camera. I'll rename it to `pCamera`/`camera` and change `PhysicsWorld` to `physicsWorld`. The callback arguments become `pModifier, pItem`.

While I'm in BulletEnemy, I'll pass the 1.5 s `org.andengine.c.a.l` modifier straight into `a(...)` instead of holding it in the local `seq`. That is equivalent, and it matches how SweepingEnemy already chains its modifiers. The finish callback still sets `dead = true` and calls `vanish()`.

The same parameter renames apply to SweepingEnemy, FallingEnemy and PlatformPatrolEnemy, including their `physicsWorld.a(...)` connector registrations. BaseEnemy also reads `GameResources.getInstance().settings` for the player and the level. I'll switch those reads to `levelScene`, which means GameResources itself and any other callers of `settings` probably need the same rename. I'll grep for them. None of this should change behaviour, so the test is that the project compiles and that enemies still activate at the same camera offsets and die at the same player distances.